When an AspectRatioImageView names a parent id that is not present in the window it sits in, its size should still follow the box it is measured in. Measuring it then must not fail or produce a wrong size, because layouts reused across screens may lack that parent.

The view can take a parentId and a widthRatio. An existing test shows that when the parent is found, the parent's size caps the width and the height follows the capped width. What I still need to check is the path where the lookup finds nothing. The view probably resolves the id against the window's hierarchy. A missing view there should probably be treated as "no cap": fall back to the width the measure spec gives, rather than dereferencing a null result or measuring against zero. I'd rather make the missing-parent case behave exactly like having no parentId at all than invent a special size, since that keeps the ratio logic in one place.

The test has to attach the view to a real window, so the lookup actually runs against a hierarchy. Otherwise a detached view could skip it entirely. I set it as an Activity's content view with aspectFlags "width", parentId @android:id/list (absent from that window) and widthRatio 0.5. Measuring with an exact 300 px width and 1000 px height should then give a measured height of 150, half the view's own width, with no exception.